The image grids in the home, collection-user and my-collection screens each hard-code 113 as the item width used to work out the column count. That magic number is repeated and unexplained. Tuning the grid means editing each screen separately, and they can easily drift apart.

Right now HomeFragment.setData builds its GridLayoutManager by passing the display, the activity and the literal 113 to ViewUtils.getColumns. CollectionUserFragment does the same, and MyCollectionFragment does it too, with an extra intValue() on the result. The 113 is probably the target cell width the column count is derived from. Because it is a bare literal in three places, nothing ties them together. I'll define one named value, Util.GRID_FILE, in the existing Utils package and reference it from all three fragments, importing Util in each. The alternative would be a default inside ViewUtils.getColumns, but that hides the width from callers and changes the method's signature.

The constant's type has to match whatever getColumns currently accepts for that argument, so I need to check its parameter type. Otherwise the call compiles differently, or not at all. The value stays 113, so the column counts should not change. A test could call getColumns with a fixed display width and Util.GRID_FILE and assert the same result as with 113.